The menu item model cannot carry several things the server now sends for a dish's customisation sheet. These are whether the item's stepper is hidden, the action of the sheet's bottom snackbar button, the list of what the dish includes, the tag on its image, the slugs of tags shown as pills, its photo URL, and the name of the category it sits in. Without them the sheet cannot show this content. The sheet also needs its own copy of an item, with a chosen quantity, so that choices made in the sheet do not change the item the menu shows.

Today ZMenuItem is a plain Gson-mapped Java class. It holds the dish's id, name, price, state, media, tags, choice groups and AR model data, and it has a clone(). It has no explicit constructor, so Java supplies the default one. It has nowhere to keep the stepper setting, the snackbar click action, the inclusion list, the image tag, the pill tag labels, the image URL or the parent menu name. Code elsewhere expects these. The new InclusionListData class is meant to live on the item. CuratorModel.resolveFoodTags takes tags and pillTagLabels, and the add-on recommendation work reads items through the customisation host, so the model has to grow first.

I add each value as a private field with its @SerializedName key and a getter, in the same style as the existing fields. The stepper is a small nested StepperConfig that holds a nullable shouldHide Boolean under "should_hide". I initialise that field to a new StepperConfig and make getStepper() return a fresh one when the field is null. The reason is that Gson writes null over the default when the JSON carries "stepper": null, and callers should not have to check for null before asking whether the stepper is hidden. shouldHide stays a boxed Boolean, so a config with the key missing can still be told apart from an explicit false. I add no setters, since these values come only from the server.

For the sheet I add a copy constructor that takes the source item, a quantity and a copyGroups flag. I could use clone(), but it returns Object and can't set a new quantity in the same step. It would also always share the groups list, while some callers want that sharing and others don't. With copyGroups set, the copy gets a new ArrayList of the same ZMenuGroup objects. The sheet can then build its own list without touching the menu's list. This is only a list-level copy. I still need to check whether choosing in the sheet changes fields inside the ZMenuGroup objects or their items. If it does, the menu's item would still change, and the copy would need to go deeper. Every other field is copied by reference, as clone() probably does too. A null groups list stays null either way.

Writing an explicit constructor removes Java's implicit no-arg one. I therefore declare a public empty constructor. Existing `new ZMenuItem()` calls keep compiling, and Gson keeps building instances through a real constructor, so the stepper default is still applied. The copy constructor lists the fields by hand, so it is easy to miss one. Before I finish I need to compare it against every field the class declares, including any above the part I'm editing. I also need to check that anything clone() copies specially is handled here as well.

Other changes go with this. OrderItem gains allowedItemsId, OpenAddOnRecommendationModel gains a parent id and bottom buttons, the customisation host exposes selectedItems, and AddOnHelper is new. The sheet and curator code that reads the new getters will probably need to be updated to call them and to build items with the copy constructor.

Tests should parse JSON with and without each new key and check every getter. With the stepper missing or null, getStepper() should be non-null with a null shouldHide, and with "should_hide": true it should return true. For the copy constructor, the copy should carry the given quantity and the source's other fields. With copyGroups true, the copy's groups list should be a different list with the same elements, and adding to it should leave the source's list unchanged. With copyGroups false, both items should share one list. A null groups list should come through as null in both cases.